The image cache helper has its own private MD5 routine for naming disk-cache files, duplicating hashing the project already provides in a shared encryption utility. It should name cache files with that shared hash so there is one MD5 implementation to maintain. Images must still load, and be fetched and saved on a miss, exactly as before.

Today load builds the cache file from md5(url), a private helper that digests the URL's UTF-8 bytes with MessageDigest, formats the result as 32 zero-padded hex digits, and falls back to the hex of the string's hashCode if the algorithm or encoding fails. This matches the wider cleanup of copy-pasted helpers, such as the HTTP task classes now sharing one base. I'll call CommonEncryption.hashMD5(url) directly and delete md5 with its BigInteger, MessageDigest and NoSuchAlgorithmException imports. IOException stays, since it is probably still used for saving files.

I still need to check hashMD5's output. If it differs from "%032x" in letter case or leading-zero padding, existing cache files get new names, and images are fetched again and old files are orphaned. That costs bandwidth but not correctness. I also need to see how hashMD5 handles failure, because a null or empty name would break the File path. A test should pin that the same URL gives the same file name on every call, that distinct URLs give distinct names, and that a cache miss still downloads and saves.